Android lint and the IDE flag a redundant cast on almost every findViewById call in the forum detail screen, as they do in the forum list, forum message, edit and history screens. The casts repeat the target type that the assigned field or variable already declares. They add noise to every view lookup and bury more useful warnings. I'd like these lookups cleaned up so the warnings go away and the view setup reads plainly. Nothing should change at runtime: every view has to resolve to the same widget and behave as it does now.

Right now, in onCreate and in both adapters' getView, ForumDetailActivity casts every findViewById result explicitly. Examples are (ListView) for mListView, (ImageView) for backIV, (MySendButton) for mSendBtn and (EditText) for mEditText. In the holders it is (MyTextView), (MyPaddingTextViewTop) and (MyRoundImageView) for the title, name, lastMessage, comment and image fields. These casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, with T inferred from the assignment target. That makes each cast that names the same type as its target redundant, and lint reports it.

My fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers titleTV and iconIV in the nickname adapter, and the ViewHolder fields in the title and detail rows. I considered going further, with view binding or a binding library. That would touch layouts, build configuration and every holder class, which is far more than is needed to clear a warning. Plain inference keeps the change mechanical and easy to review.

On runtime behaviour: T erases to View, so the compiler inserts a checkcast to the declared type of the target. If a layout ever put the wrong widget at an id, it still fails with a ClassCastException at the same line. One nuance I need to check is whether any old cast was narrower than its field. Suppose viewHolder.image is declared as ImageView while the old cast said MyRoundImageView. Then the runtime check becomes weaker, and I would rather know that before I remove the cast. Where the cast exactly matches the field type, nothing changes. I also need every site to have an assignment context. A bare findViewById(...) chained into a method call infers View. That is fine for setOnClickListener, but not for a subclass method such as setTextScale. Here titleTV is a typed local, so titleTV.setTextScale(20) still compiles.

A few casts stay for now. viewHolder.pic1 and pic2 keep their (MyForumImageView) cast. Removing those also looks safe, but I want to confirm the holder's declared types first. The same holds in the sibling screens: holder.name in ForumListActivity and holder.result in PrescribeHistoryActivity keep their casts. The remaining ones can go in a follow-up once checked.

The same cleanup applies across ForumListActivity, ForumMessageActivity, StringSelectActivity, PrescribeHistoryActivity, ChronicDiseaseManageActivity, EditActivity and ContentEditActivity. The pattern is identical there. In ChronicDiseaseManageActivity, mListView is a RecyclerView and iconIV is a MyRoundImageView2, so I should confirm that those fields are declared with those types. Otherwise the following calls, such as setLayoutManager, would not compile. Inference only works if compileSdk is at least the level where findViewById became generic. I should confirm that in the build file, though lint flagging the casts probably means it already is.

For verification, the build itself is the main check: every site must still compile against its declared type. A lint run should show the redundant-cast warnings gone for the converted lines. Beyond that, a quick pass through the forum detail screen is worth doing. I'd open a topic, see the title row with its pictures and post time, scroll the reply rows, and type and send a reply. That confirms each lookup still lands on the right widget, since no id changes and no behaviour should differ.